The parameters of the payment-reporting method in About_book have misleading names. The first is labelled a reference id and the second a payload. The values should be named for what the server's pay update actually receives, so callers and maintainers don't mix up the mobile number and the payment reference.

Right now sendInfoPay takes (refid, payload) and hands them to updatePay as its first and third arguments, with the app id in between and the token last. Judging by how the service call is laid out, the first slot of updatePay is probably the user's mobile number and the third is the payment reference id. The current names suggest the opposite roles. I still need to confirm this against the retrofit service interface and the call sites. The method also reads mobile_number from the database, which makes the mislabelling easier to miss.

I'll rename the parameters to mobile and refID rather than swapping the argument order. Callers probably already pass the values in the order the server expects, so reordering would break a working request. Only the names change, and what is sent stays identical. I'm leaving the unused-looking mobile_number read alone for now, though it deserves a look. A test should check that updatePay gets the mobile number first and the reference id third.